The request tab doesn't work yet. It shows no apps, so a user can't choose which of their installed apps they want icons for. The send button only acts on whatever is already in the list, and that goes out as shared text instead of to the app's request server. The tab should list the device's launchable apps, leaving out this app itself. Tapping an app should check or uncheck it for the request. Sending should deliver the checked apps to the server, and the user should see the usual request-ended dialog when it finishes.

Today `RequestFragment` is an empty `Fragment` and `ItemAdapter` is a plain holder for a `Function2` callback, so the request tab has nothing to render. On the repository side, the send path in `ContentRepository` does one of two things. If the current list is empty, it emits `NothingSelectedEvent`. Otherwise it emits `LoadingEvent` and builds a text body, which ends up in a `ShareEvent` or the branch before it. Nothing routes picked apps through `RequestMailSender`, even though that already knows how to reach the server and report progress.

I'll make `ItemAdapter` a real `RecyclerView.Adapter`. Each row is a checkable `MaterialCardView` whose click toggles it. On bind I clear the checked-change listener before calling `setChecked`, so recycling a row doesn't fire a spurious add or remove. Checked state comes from the repository's current list rather than from the views, so it survives rebinding. The fragment fills the adapter from `queryIntentActivities` on a launcher intent, skipping entries without `activityInfo` and our own package. Each app becomes a `RequestApp` built from the label, the package, and "package/activity". The check callback removes the app first and re-adds it only when checked, so repeated taps never duplicate it.

In the repository, I'll collect the `RequestApp` entries from the list. If there are any, it hands them to `RequestMailSender` on the IO dispatcher, with the address resolved from the configured base URL plus "requests". The repository itself serves as the `RequestCallback`, and each callback posts the matching event. `RequestManager.isRunning` guards against a second tap starting a parallel send. If the list holds no `RequestApp` at all, the old text-sharing path stays as it is. `MainActivity` needs a fixed "requests" tag for the fragment so it can be found, and it probably needs wiring so `nav_requests` shows it. I still need to check how `A0` handles that item.

The test should go through the real UI. It registers one fake launcher activity in the shadow package manager and pre-accepts request consent. Then it opens the requests tab and lays out the list so a row exists. Clicking the row should put exactly that `RequestApp` in the list, clicking again should empty it, and a third click should re-add it. Pressing the FAB should produce one server request with `appCount` 1. The test waits until `isRunning` clears, then idles the main looper. It then expects a showing `AlertDialog` titled with `request_ended`.